HomeResLoader gets its "home_res_recorder" MMKV store through the cryptically named kn2.b().j(...). Nobody reading it can tell what it does. The shared key-value store accessor should have a readable, self-describing name, so home resource caching code is easier to maintain alongside the other MMKV users.

HomeResLoader exposes a `recorder` property whose getter returns the MMKV instance for "home_res_recorder" by calling kn2.b().j(...). Neither the class name nor the methods say anything. The same class is used by NewMaterialsManager, FeatureNewExpiresManager, SplashLoader, AigcLimitedAssistant and ProgressRunnable. So the fix is a project-wide rename of the store class to MmkvStore, with b() becoming getInstance() and j() becoming getNamedStore(). I am not adding a local wrapper inside HomeResLoader, because a wrapper would leave every other caller still using the unclear names.

In this file the change is only the import and that single call. The store name "home_res_recorder" stays exactly as it is, so data already saved under it keeps loading. The property is still typed MMKV? and is still re-fetched on every access. Nothing here needs new tests. A build check that no `kn2` references remain anywhere, plus a quick check that the recorder still reads existing entries, should be enough.